In the group notice list, a new join request or invite shows up as if it were already handled, so the owner gets no accept or refuse buttons for it. Unanswered requests should show those buttons, and accepting one should let the user into the group.

Right now a notice built from a group system notification is stored with mode set to the pending outcome. The notice adapter reads the outcomes the other way round. For it, success is the state that still shows the accept and refuse buttons. After a successful accept it writes pending, which it treats as "accepted". So a request nobody has answered looks answered. I can either rework the adapter's meaning or store new notices as success. I'll store them as success, because the adapter's accept and refuse paths already write pending and failure. The DAO's pending() helper and the doc comment on the notification change with it.

In this jobs test, the stored-notice assertion has to expect getSuccess() instead of getPending(). The adapter looks the service up through ServiceLocator.getService("livechat", ILiveChatService.class). So the test plugin must register the chat service under that interface as well as under LiveChatService. Otherwise the new screen test would probably fail when it tries to accept. That test should confirm the reason text, the visible accept button, the new member and the mode turning pending.